The H5 page's header-building code in H5Fragment assumes the shared header map is always a HashMap. If ShareManager ever returns a different Map implementation, the web page gets a crash instead of its headers. Authorization and tenant headers should be added whatever Map type is returned.

Right now the method fetches headerMap from ShareManager.getInstance().getHeaders(), which is typed as Map<String, String>. It then casts it to HashMap before putting the Authorization token and YZS-TENANT-ID, and serializes headerMap with JSON.toJSONString. The cast adds nothing, because put is on the Map interface. It only ties the code to one concrete class, and any implementation that is not a HashMap, such as a TreeMap, would throw ClassCastException. Since headers is the same object as headerMap, the puts already land in the serialized map.

So I'll put directly on headerMap and drop the HashMap import, which is then unused. I'm not copying the map into a fresh HashMap. That would change behaviour, because today the shared map is mutated in place, and that may matter to other callers. The risk that stays is an unmodifiable map, where put would throw. I still need to check what getHeaders returns. A test should confirm the JSON contains both headers when getHeaders returns a non-HashMap map.